Two fields in the settings object have names that misdescribe what they do. The flag called "compact mode" has nothing to do with compactness: it decides which side the screen is docked on and which way pages scroll. The "landscape only" flag actually hides the screen and triggers when the device is in landscape. Anyone reading or extending the code is misled by these names. Both should be named for their real behaviour, with no change in what the app does.

Today `compactMode` is read in several places. `NegativeScreenLayout.prepare` uses it to choose a scroll factor of -1 or 1, and the same layout uses it to position its children when scrolling leftwards. The screen menu adapter and dialog use it to pick the neighbour for swapping pages. The service's `onConfigLoaded` and the add-page path pass it to `setRightToLeft`, and `IconClickActivity` passes it to `setSide`. Every one of these uses treats it as a direction. `landscapeOnly` is loaded from `nos_ls_auto_close`. It gates the hiding done in `onConfigurationChanged` and in the foreground-app watcher, so it is really an auto-close switch. I could leave the names and add comments, but the misleading names would still appear at every call site. Renaming the fields to `rightToLeft` and `landscapeAutoClose` fixes the problem where it is read.

The preference keys stay unchanged, so stored user values still load into the renamed fields. Comments that mention compact mode, in `PageTransformer`, `IconClickActivity`, the menu adapter and the service Javadoc, need the new name too. TriggerTest reads the flag directly after swipes, so its assertions must follow the rename without changing their meaning. The first rightward swipe and the downward swipe on the top strip set it true, and the later leftward swipes clear it. Other tests or files that touch these fields probably need a quick check as well.